The refresh helpers that launchRefreshAll runs in parallel are called refreshPart1 through refreshPart14. Those numbers say nothing about what each one loads, so anyone reading or changing the refresh code has to open every helper to learn which table it covers. Each helper should be named after the data it refreshes, such as categories, products or favorites. Behavior must not change. A maintainer should be able to read launchRefreshAll and see straight away what gets refreshed. It should also be harder to drop or duplicate a table by mistake when the list changes.

Right now the file defines fourteen extension functions on OsmanRepository, numbered refreshPart1 to refreshPart14. Part 1 fetches "categories?select=*&order=sort_order.asc" through fetchRows, maps each row to a CategoryEntity and, if the fetch returns a non-null list, writes it to _categoriesFlow. Parts 2 through 12 are one-line wrappers. Each passes the URL and key to one fetcher: fetchPages, fetchProducts, fetchProductImages, fetchProductAttributes, fetchProductReactions, fetchFavorites, fetchJobPostings, fetchReportsFromSupabase, fetchNotificationsFromSupabase, fetchUsersFromSupabase and fetchSupportChannels. The first four also pass the repository itself. Part 13 takes no URL or key and calls refreshSystemErrors followed by fetchLatestAppUpdate. Part 14 fetches chat_messages ordered by timestamp.

The code works. The problem is that the numbers hide what each helper does. launchRefreshAll launches all fourteen, and its comments refer to "part 13" and "part 14" in ways that only make sense if you already know the mapping. The rest of the repository is getting the same treatment in this pass. OsmanRepositorySpecialMappedFlow becomes AppLanguageFlow, and OsmanRepositoryDeleteUserPermanentlyMap becomes ActiveUserIdFlow. Renaming these helpers fits that work.

I am going to name each helper after what it refreshes. That gives refreshCategories, refreshPages, refreshProducts, refreshProductImages, refreshProductAttributes, refreshProductReactions, refreshFavorites, refreshJobPostings, refreshReports, refreshNotifications, refreshUsers and refreshSupportChannels. The two that cover more than one thing get compound names, refreshSystemErrorsAndAppUpdate and refreshChatAndLogs. The code suggests a shortcut: drop the one-line wrappers and have launchRefreshAll call the fetchers directly. I will keep the wrappers for now. They keep the launcher uniform, they hide the fact that some fetchers need the repository passed explicitly and others do not, and they leave the scope of this change at renaming only. Bodies, signatures and the internal visibility all stay exactly as they are.

launchRefreshAll has to be updated at the same time, both its calls and its comments. The comment about part 13 becomes a note that the system-errors and app-update refresh takes no URL or key. The comment about part 14 becomes a note that only the last refresh's Job, the chat-and-logs one, is returned. I have to keep that ordering: refreshChatAndLogs must stay the launch whose Job is returned. If it moved, anyone joining that Job would be waiting on a different task. Joining still does not wait for the other thirteen, which run as separate children of the scope. This pass does not change that, and it does not hide it either.

Other callers could still use the old refreshPartN names. I need to search the project for them. Because the helpers are internal, any such caller is in the same module, and the compiler will catch a stale reference. The file's header comment already explains these helpers as pieces of refreshAllFromSupabase, and it stays true.

There is no new behavior to test, so a test should pin down what must not change. Calling launchRefreshAll with a stubbed backend should still fill every flow. A failed or blank reply for categories should leave _categoriesFlow at its previous value. The returned Job should belong to the chat-and-logs refresh. If there are existing tests that call the numbered helpers, they need to be renamed to match.